Saving an edited track writes a video-only file. Background music and the sound of clips with audio, which the player mixes during playback, never reach the exported file. When a track has any sound, the export should carry an AAC audio track with the same mix the user hears: music, clip audio, and silence where a clip is disabled or outside its time range. The sound should stay in step with the video frames. A track with no sound at all should still save as video only.

Today `processAudio` in `AVPlayer` calls `item.read(true)` on the music items and throws the result away. For clip items it works out `ignoreCurTime` and then does nothing with it, and `createEmptyAudioBuffer` builds a mute `BufferInfo` but returns null. So `buffers` stays empty and only its size is taken. Nothing is mixed, and nothing reaches `mEncoder`, even though the encoder is already handed to the player when saving. On the editor side the encoder is built with a null audio format, so there is no audio track to write into.

My plan is to keep the buffers each read returns. For a clip that is ignored (it starts after or ends before `needTime`, or is disabled), I'll give it a real mute buffer from `createEmptyAudioBuffer` so the mix stays continuous. Then I'll run the list through `mAudioMixer.procItems` and, when an encoder is set, wrap the mixed bytes in an `AudioBuffer` at the global codec rate and channel count for `audioWrite`. I considered driving audio from its own clock, but the save loop already steps frame by frame through `commandSeekConfirm`. So I'll add `processEncoderAudio(time)`, which keeps mixing from the encoder's audio write time until it reaches the frame time. The encoder advances that time by the PCM duration of each buffer.

The loop must not spin forever. If the decoders have nothing yet, `procItems` probably returns null, nothing is written, and the write time stays the same. So I stop the loop when a pass leaves the write time where it was, and the next frame picks up from there. `processEncoderAudio` uses `mEncoder` with no null check, so it must only run while saving. A track without sound has no audio format; I still need to check how `getAudioWriteTime` and `drainAudioEncoder` behave when the encoder has no audio track. Music that is skipped because its mix buffer is full simply adds nothing for that pass.

Beyond this class, the editor needs several pieces. It needs a `hasAudio()` check to decide whether to build an AAC format, and it must clear the player's leftover playback buffers before setting the encoder. For each frame it should drain the audio encoder before the video. The mixer's `readSamples` must actually fill its ring buffers, and a format with no resampler should be left out of the mix instead of failing. A test should check several things. A track with music exports an AAC track whose length matches the video. A disabled clip yields silence, not a gap. Timestamps rise by buffer duration. A silent track exports with no audio track.